The home tab has a sheet-count row, but nothing checks that tapping it leads anywhere. I want the home tab test to cover that row as well. Tapping it should open the screen that lists how many express sheets each second-level site has left, and the test's description of what it covers should mention the row. Without this, the row could quietly break while the rest of the home tab still passes.

The home tab test already covers the site figures, the balance alert, the pop-up, the must-read notice, the menu tiles and the quality monitor. The monitor's detail is checked by its title text and by the three rows its RecyclerView adapter holds. The sheet-count row, ll_express_sheet, gets no check at all. The simplest fix follows the pattern the test already uses: click the row on the main activity and check what starts next. I take the started intent with nextStarted(main) and assert that its component class name is ExpressSheetCountActivity. I don't build that activity and look at its contents here. The home tab's job is only to open the right screen, and the sheet counts probably belong in a test of their own.

To make this work I need the import for ExpressSheetCountActivity and a short note in the class javadoc so the row appears in the list of what the test covers. I'll put the click at the end of the existing test, after the monitor's detail has been checked. That way it runs on the same signed-in main activity. It does depend on nextStarted returning only the most recent start, which is probably what it does, but I should confirm.